The page classes reach their shared constants through a cluttered set of holders on Cache. Some holders are written in lower case (formConstants, eventCodes, depreciationMessages, propertyMessages, columnTypes) and others are not. The same kind of value, such as the empty action list, the single-bool argument types, the three-string message types, the date types and the wrong-date texts, lives in Definitions for one page and in another holder for the next. Every page should reference one consistently named home for these column-type and message constants, so values are shared rather than duplicated, and the pages read alike and stay easy to maintain.

Today this page builds its restrictions and subnodes from several Cache holders. It uses Cache.formConstants for the nsa1Code through nsa5Code comparisons and for amountCurrencyTupleList, and Cache.eventCodes.TypeCodeIB in attr[58]'s restriction. The fiscal-year message comes from Cache.depreciationMessages and Cache.propertyMessages. A large grab bag comes from Cache.Definitions: emptyExprs, boolTypes for the IsEvalOn calls, threeStringTypes for Msg, dateTypes for DateOk, the wrong-date and enter-valid-date texts, highRateMessage, typeStringIntArray, stringIntIntTypes, fieldNotesType, stringList, and the field names fieldName129 and fieldName131. Other pages such as BBNE pull the same sort of values from a separate lower-case Cache.columnTypes. So one concept ends up in two places under two names.

The fix I want is mechanical. The nested holders get consistently capitalised names: FormConstants, EventCodes, DepreciationMessages and PropertyMessages. The column-type and generic expression constants go into a single Cache.ColumnTypes, and every page points there. Some members get clearer names along the way. boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint, and fieldNotesType becomes intStringsListType. BAHAJ also needs intStringsListType for its FieldNotes, which probably makes it the shared type. I could leave Definitions as it is and add aliases, but that keeps the duplication the task is about. A single home that all pages use is the point.

I don't move everything. Members that are page-specific message kinds or limits stay in Definitions: rateMsgKind, dateMsgKind, fiscalYearMsgKind, maxRate, fieldName133 and fieldName135. Cache.sharedFields.fieldName137 also stays as it is. I'm leaving those for a later pass rather than widening this one.

The risky part is that the renamed constants must be the same values, not just look alike. The Subforms attribute moves from Definitions.stringList to ColumnTypes.RecordType. That name is unclear to me, so I need to confirm it describes the same list-of-strings type before relying on it. Otherwise the attribute's type changes silently. Likewise, fieldName129 and fieldName131 become formFieldF73 and formFieldF76. Those names no longer mirror the attribute indices 129 and 131, so I have to check they hold the same field-name strings. The argument-type arrays passed to ExprExtFun for IsEvalOn, DateOk and Msg must keep the same contents and order. If they change, external-function dispatch could behave differently.

This is one of many pages, and the other pages change in the same sweep, BBNE, BBSA and BAHAJ among them. Cache itself has to expose the new holders and members. Any remaining reference to the old lower-case holders or to the moved Definitions members has to go, or the build breaks. The compiler catches missing names, which is useful here. It will not catch a constant that resolves but points at a different value, so the value checks above matter more than the compile.

A test should build this page and confirm three things. The attr[164] and attr[167] date restrictions still raise the same invalid-date message and hint text. The attr[140] rate check still shows the high-rate message. The FieldNotes, Subforms and Endl2Copy attributes keep their types. A direct comparison is also worthwhile: each moved constant should equal the value it replaces, especially emptyExprs, boolTypeSingle, stringTypes3 and dateTypes.